The launch driver that walks a new user's first start under Robolectric, from the launcher through the privacy panel to each main-screen tab, reports too little and too early. It never records which screen showed the privacy panel, so the start test cannot check that the panel appears on the welcome screen. It also prints each screen before the app's background requests have had a chance to fail or answer, and it never reports toasts, so errors the user would see go missing from the log. The driver should capture both, so the start's output and assertions match what a real user sees.

Today Start.toMainScreen idles the looper for 2000 ms per step, then prints the screen, and clicks "tv_privacy_next" if it is shown. Switching tabs idles 1000 ms and prints again. show is static and prints only the text lines that Screens.texts gathers. The test driving this, StartTest, wants to assert that the privacy panel came up on WelcomeActivity. Nothing records where the agreement happened, so I will add a public field, privacyPanelOn, holding the activity's class name at the moment of the click, and leave it null otherwise.

Idling only runs what is already queued on the main looper. The app's network calls run on other threads, so a failure or answer may not have been posted yet when show runs, and the resulting UI update or toast gets lost. I'll add a settle helper that idles, sleeps 500 ms of real time to let those threads post, and idles again. It runs after the step idle and replaces the tab idle. That is cruder than awaiting the requests themselves, but the driver has no hook into the app's request code, and a short sleep keeps it generic. Handling an interrupt means restoring the interrupt flag rather than swallowing it.

For toasts I'll read ShadowToast.shownToastCount and print getTextOfLatestToast when the count has grown since the last show. That needs a per-instance counter, so show stops being static. If several toasts appear between two screens, only the latest is printed, which is fine for a log. The test should check that privacyPanelOn equals WelcomeActivity's name and that the screen order still reaches MainActivityV330.